The test helper that reads the newest resource title through the app's list request only works for live resources. The picture-upload test still checks its result by opening the picture list screen. It should instead read the newest picture title the same way the live tests already do, straight from the server.

Right now `newestLiveTitle()` in MainActivityTest is package-private. It sets the play-video flag, builds a `WhoseLiveInfo`, sends it through `Json` and reads the reply. It never sets the resource type, so it can only answer for live resources. BrowseTest's upload check sets up a whole `ViewPicListActivity` and reads row 0's title. That ties the upload assertion to list rendering rather than to what the server holds.

I'll make the helper public and take a type string ("0" for live, "1" for picture), assigned to `list.mType`. A second picture-only helper would copy the same request code. The two live-title assertions pass "0". I assume "0" is the right explicit value for live. That should be confirmed, since the old code left the type unset. BrowseTest then compares the uploaded path with the newest type-"1" title. Its list test can then wait for the row's picture to arrive through the cache instead of polling the cache directory.